The home-screen tests are heavy and overlap. Several of them walk the same picker round trip: start home, grant storage, tap a button, pick a photo, then check the next screen. The meme tests are being folded into one troll-path test. The edit/frames and instant-share photo-pick tests on the home screen should be dropped the same way, so the suite is leaner and runs faster.

Today MainActivityTest has two photo-pick tests. editAndFramesPickAPhotoThenOpenTheEditor taps rlt_main_edit_btn and picks with request 123. It asserts that FrameEditorActivity opens with selectedFrameType -2 and a selectedImagePath starting with content://media/. It then taps rlt_main_frame_btn and expects -3. instantSharePicksAPhotoThenOpensTheShareScreen taps rlt_main_btn_share_intant, picks with 1905 and expects SaveActivity with a content://media/ imagePath. Both start the home activity and drive the picker from scratch. That is the same costly path that MemeTest is shrinking to a single troll-template test, which ends in the editor on a picked photo. I am deleting the two tests outright rather than moving the shared steps into a helper, because a helper would keep the same runtime cost.

Some checks go with these tests. The request codes 123 and 1905, the frame-type mapping of -2 for edit and -3 for frames, and the routing of instant share to SaveActivity no longer have a direct assertion here. I need to check whether other tests still pin them, or accept the gap on purpose. The pick helper and the SaveActivity and FrameEditorActivity imports may become unused. favouriteOpensTheEditorWithItsBuiltInFrame probably still needs FrameEditorActivity, but that needs a look so the file compiles without warnings. The remaining tests, such as the favourite and the Facebook page intent, should still pass unchanged.